The address forms in the app have no way to read the mailing address master. The app cannot show a list of provinces, cannot narrow the amphurs to one province, and cannot fill in the amphur and province from a postcode. Users need these choices to fill in a mailing address correctly. The lists should come from the master data already on the device. Each province and each amphur should appear once, in master order.

MasterDataManager already exposes each master table through the generic list helper. For example, getOilPriceURL calls list(MasterData::getOilPriceurl). There is also an overload that takes a filter predicate. No such accessor reads the mailing address rows, and the new MailingA entity holds those rows. Each row carries a province code, an amphur code and a postcode, so one province appears in many rows. I have to remove duplicates for the province and amphur pickers. The postcode lookup needs no deduplication.

Rather than add a separate query or a grouping step, I'll reuse the filtered list overload. The predicate will carry a HashSet: seen.add returns true only the first time a code appears, so the first row for each code is kept and master order stays. I wrap the codes in String.valueOf so that a null code collapses to one "null" entry instead of hitting the set with a null. For amphurs by province, I check the province first and then use the set, so amphurs from other provinces never enter it. I call equals on the given provinceCode and postcode, not on the row fields, so a row with a null code just fails the match. That means callers must not pass null. The set is built fresh on each call, which matters because reusing it would return empty lists on the second call.

Tests should pin down three things. Each province appears exactly once, in master order. The amphur list returns only the given province, with no repeats. The postcode lookup returns every row that matches that postcode. I also need to check that MasterData provides a getMailingA accessor.